When a web page asks the app to share an image to WeChat and passes an image URL rather than a local file, the share does not deliver the picture. The remote image should be fetched and shared as a real image, at its original size. That way H5 pages can share images they host, one after another.

Right now shareImages in BaseApplication passes the paths list straight through. Type 4 goes to TikTokHelper.shareMedia, and everything else goes to UmengManager.share2 with the watermark mode. Both probably expect local files, so an "http" URL gets handed over as if it were a path. I want a step before that which downloads remote images and then comes back into this same method with local files. That keeps the TikTok/Umeng routing in one place and does not teach each SDK wrapper about URLs. ShareHelper will do the download. It needs a FragmentActivity, probably so it can tie the async work to the lifecycle. So I only take that branch when the activity is a FragmentActivity, paths is non-null and non-empty, and the first entry starts with "http". If any of those fail, the old routing runs unchanged.

I only look at the first entry, so a list that mixes URLs and local files is decided by its first element. I should check that callers don't mix them. The test should drive the bridge's shareToWechat with two served image URLs, one after the other. For each, it should wait for the chooser intent and confirm that the decoded EXTRA_STREAM bitmap matches the served file's dimensions.